On the One Menu screen, the home screen and the brand plates, a section can carry a round button such as "All categories" or "All menus" that should open the category menu layer. On sections that are not templates, that button never appears, so users lose the shortcut. It should render and open the category menu. Each screen needs a test that guards this.

As I read it, MainPlateViewModel builds rows per section type, then tags trackers for analytics. A section outside controllerViewModelMap, meaning not a template, has its button config dropped, so nothing with categoryMenuType set ever reaches the list. The template path probably wires that button through TemplateButtonClickHandler already. So I parse the SectionBase button and add it as a row only when categoryMenuType is not MenuType.NONE, with roundButtonInterface set to that same handler. That reuses the existing click path, which I prefer to writing a second one. Template sections stay excluded so their button is not added twice.

The tests pin the user-visible result. In OneMenuActivityTest I build the activity with Robolectric. I wait until "All categories" shows up among the text_view_title texts, then tap its parent view, since the text itself is probably not the clickable part. Then I idle until viewModel.dimStatus becomes OneMenuViewModel2.DimStatus.CATEGORY_MENU. MainActivityTest and PlatesTest get matching checks, with "All menus" in the plates case.